In the merchant list, changing a registered merchant's settlement (debit) card does not work end to end. Staff open the settlement info screen from a merchant row, attach a card photo, pick the bank, region and branch, and enter the phone and card number. Submitting should send the change to the server. If the server rejects it, the failure and the server's reason should be shown. If it succeeds, the screen should close. On the next visit the screen should show the saved card. Without this, settlement changes are lost or silently wrong.

Today a merchant row's settlement-info entry, ll_reg_jsxx, opens the debit-card screen. That screen has a card photo picker, a bank type chooser that starts a bank list activity, a province/city/area picker, and fields for branch, phone and card number. As far as I can tell, the submit on rb_next does not reliably carry the change through. It probably does not surface the server's rejection reason, and it does not prefill the form from the stored registration on a later visit. I still need to confirm exactly where it falls short in the activity and in the request/response handling.

I want the submit to post the settlement data, including account_no and bank_name, against the merchant's registration. On failure it should show a dialog carrying the server's message, such as "结算卡号有误", with a close button, and leave the form editable so the user can fix the number and resubmit. On success it should show a closing dialog and then finish the activity. On open it should load the registration detail and fill et_bank_id and the other fields. The fake server also needs the change endpoint. It should reject a malformed card number with that reason and update registration("1").detail on success, so the test store reflects the write.

The test should pin the full round trip. It must pick a gallery photo through PictureSelector and wait for the delete icon to appear. It must pick the first bank by feeding the bank list's result intent back into the debit activity. It must first submit a short card number and see the rejection text, then resubmit a valid one. It then checks that the activity finishes, that the stored account_no and bank_name match, and that reopening the screen reads the number back into et_bank_id.